The favourite screen calls helpers through `C2.k_2.a` and `C2.k_2.b`. From those names a reader cannot tell what the calls do: one compares two values and the other asserts a value is non-null. The same pattern appears in sibling screens. I want these spots to read plainly, with no change in what the screen does, so the code is easier to review and maintain.

In `FavouriteScreen` there are two unclear calls. `C2.k_2.a(composer.P(), keyHash)` compares the value the composer reads back with `keyHash`, and the key hash is written only if `composer.O` is true or the two differ. `C2.k_2.b(error)` asserts that the message is present before it goes to `Components.ErrorText`. Both probably behave the same as Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Using those well-known names makes the intent obvious. I prefer that to wrapping the helpers in new local functions. The complaint, transfer, request and recharge screens make the same substitution, including `checkNotNullParameter` where `C2.k_2.e` was used, so every screen reads the same way.

For this to be a pure rename, `areEqual` must keep null-tolerant equality. That matters when `composer.P()` returns null or an unset value. `checkNotNull` must still throw on null, although the `msg != null` guard just before it makes null unlikely. The file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should check two things: the key hash is written only when it differs or `composer.O` is set, and the error text still renders when `msg` is non-null.